The Koin module declarations for view models and networking are hard to read. Each module block starts by assigning the receiver to a local named `module`, and then every `viewModel` and `single` call goes through that local instead of the block's receiver. The factory objects also name their parameters `p1` and `p2`, which says nothing about what they hold. I want these definitions to read like ordinary idiomatic Koin setup, with meaningful parameter names. Registrations, lifetimes and resolution behaviour must stay exactly as they are. This is a readability cleanup only.

Today `viewModelModule` and `networkModule` are both built with `module { val module = this ... }`. Every registration is then written as `module.viewModel(SomeViewModel::class, SomeViewModelFactory)` or `module.single<MyApi>(definition = MyApiProvider)`. Inside the `module` lambda the receiver is already the Module, so the local alias adds nothing. It also shadows the name of the top-level `module` builder inside the block, which could be confusing if someone later nests a call. The explicit qualifier is noise repeated twenty-one times.

The fix is to drop the `val module = this` line and call `viewModel(...)` and `single<MyApi>(...)` against the implicit receiver. I considered keeping the alias and renaming it, but any explicit receiver here is redundant. The lambda-with-receiver form is what Koin's DSL is designed around. The helper below the networkModule comment, described as adding a view model definition as a factory, is probably an extension on Module. If so, an unqualified `viewModel(...)` call inside the block resolves to it exactly as `module.viewModel(...)` did. I need to confirm that no other `viewModel` overload in scope would win resolution instead, for example one imported from Koin's Android artifact with a different signature. The calls pass a KClass and a factory object, so the match is probably unambiguous, but I'll check the imports.

The same spirit applies to the factory objects. `MyApiProvider`, `GuideViewModelFactory`, `MiddlePageViewModelFactory` and `RecipeListViewModelFactory` implement `Function2<Scope, DefinitionParameters, T>` with parameters named `p1` and `p2`. Renaming them to `scope` and `params` makes the `scope.get(Application::class, null, null)` lookups self-explanatory. These are overrides of `invoke`, and Kotlin warns when override parameter names differ from the supertype's, but that is only a warning, and callers invoke these positionally through Koin. Every other `*ViewModelFactory` referenced in the module should get the same rename for consistency, and I'll go through each one. Bodies stay identical. The `as Application` casts and the construction of a fresh `RetrofitServiceProvider` inside `MyApiProvider` are untouched.

Semantics should be unchanged. The view models stay registered through the factory-style helper, so each lookup still yields a new instance. `MyApi` stays a `single`, so `MyApiProvider` runs once and the instance is shared. Order of registration is preserved. One subtle point: `single<MyApi>` keeps its explicit type argument. Without it the bound type would be inferred from the definition's return type, which is also `MyApi`, but I'd rather keep it explicit.

A test should pin down that behaviour did not shift. Starting Koin with both modules plus a registered Application, resolving `MyApi` twice should return the same instance. Resolving a view model such as `GuideViewModel` twice should return distinct instances. Koin's module check, if the project uses one, should still pass for every view model listed, which also guards against a registration accidentally going missing while editing the block.